The recycler row items, such as the personal-info "add phone" row, extend a base class with the unclear name a_2 and override unclear methods a and c. Nobody can tell what these rows do. They should use the Groupie data-binding item type and its real method names, so the code is readable and maintainable.

AddPhoneItem takes a PersonalInfoViewModel and subclasses a_2 parameterized on PersonalInfoBinding. Its a(viewBinding, position) assigns the view model to viewBinding.personalInfo, and c() returns R.layout.personal_info_add_phone_item. From that shape, a_2 is a bindable row: a is the bind step and c supplies the layout. That matches Groupie's BindableItem, with its bind and getLayout methods. I'm retyping the item against com.xwray.groupie.databinding.BindableItem and renaming the overrides to match. The behaviour stays the same, just with readable names.

I could keep a local alias for a_2, but that would keep the confusing names, so I'm using the library type directly. This file can't change in isolation. The sibling items (AddEmailItem, EditTextPhoneItem, EmailItem, PhoneItemModel, AddressItem, the appointment items, and RecyclerEmailItem with its expandable hook) all need the same switch. Any code that calls a or c directly also has to change, and the Groupie databinding dependency must be on the classpath; both still need a look. A quick check should confirm that the add-phone row still inflates personal_info_add_phone_item and binds personalInfo to the view model.